On the home screen the banner keeps auto-sliding after the user leaves it, and nothing properly stops and restarts the slide when the screen is paused and resumed. The product list is also cleared on refresh without the list view being told, and a further page that fails to load is skipped for good. The banner should slide only while the screen is visible, the list should always match its data, and a failed page should be fetched again on the next scroll to the end.

At present the banner setup always posts `runnable` on `mHander` after `delay`, and the runnable reposts itself, but no code removes it when the fragment pauses. The slide therefore keeps running in the background. In the resume path, which resets `pageIndex` to 1, sets `isMore` and clears `mData`, the list is never notified after the clear. The product-list success handler calls `mAdapter.refresh()` but not `mHomeAdapter`, so the list view can fall out of step with `mData`. When the result is not accepted, `pageIndex` stays at the already-incremented value, so the next load-more jumps past the failed page.

I will override `onPause` to call `removeCallbacks(runnable)`. In the resume path I will post the runnable again, but only when `mViewPage` exists, because before the banners are built there is nothing to slide. The banner setup then posts only when `isResumed()`, which leaves the start to whichever of setup or resume comes last. I will call `notifyDataSetChanged` on `mHomeAdapter` right after the clear and after a successful product load. On a refused page I will step `pageIndex` back when it is above 1, so page 1 is never driven to 0. The other fragments get the same step-back, which probably also has to go into their failure callbacks. A test should check that the banner does not advance while paused and resumes after `onResume`. It should also check that a failed load-more asks for the same page again.